MyCodeFragment still relies on the older helpers under com.belvaren.ui and com.belvaren.utils for the login screen, the device identifier and toasts. The rest of the app has moved to the shared framework and core helpers. This fragment should use the same login activity, device id and toast behaviour as everything else, so it compiles against the consolidated helpers and reports the device the same way other screens do.

Right now MyCodeFragment imports LoginActivity from com.belvaren.ui.activity. It takes DeviceUtils and TUtils from com.belvaren.utils. The isvitited POST sends DeviceUtils.getMyUUID(activity) as the "device" parameter, and a failed request shows TUtils.toast with the network-disconnected message. Other screens already use com.android.core.DeviceUtils.getDeviceId and com.ralrara.framework.util.ToastUtils2. MeiTiQunFragment, for example, is switching its "device" parameter from MyCommonUtil.getMyUUID to DeviceUtils.getDeviceId. Keeping this fragment on the old helpers would leave it split from the rest of the app.

The fix swaps the three imports for com.ralrara.framework.activity.loginOrRegister.LoginActivity, com.android.core.DeviceUtils and ToastUtils2. I'm replacing the imports themselves rather than keeping fully qualified duplicates, so that the old classes can go away. Call sites use the new names: getDeviceId in place of getMyUUID, and showShortToast in place of toast. The message text stays the same.

One point needs a check. getDeviceId may return a different value than getMyUUID did. The server's visited check could then treat existing devices as new, so that endpoint's expectations still need a look. I also need to confirm that the new LoginActivity is started the same way, with the same extras, wherever this fragment launches it.

A test should confirm that the request carries the uid when a user exists, always carries "device" from getDeviceId, and shows a toast on failure.